In the popular-topic item of the dynamic feed, the container holding the top tag and the topic row (`dynamicLlTopAndTopicContainer`) does not always size to its content. Sometimes it stretches wider than what it holds, and the layout looks wrong. The container should always wrap its content, whatever layout params it starts with, so each item lays out consistently.

In the view holder's setup, just before the layout change listener is registered on `dynamicLlTopAndTopicContainer`, nothing pins down the container's width. Whatever the inflated XML or some earlier pass left in its LayoutParams, for example MATCH_PARENT or a fixed size, stays in place. The layout change listener then reacts to whatever width results, probably measuring the container to decide how its children fit. If the container fills the parent, that measurement reflects the parent and not the content, so the result is wrong.

I'll read the current LayoutParams and force the width to WRAP_CONTENT before the listener is attached. I only call setLayoutParams when the width actually differs, to avoid an extra requestLayout on every bind. This assumes getLayoutParams is non-null here, which holds once the view is inflated inside its parent; that is worth confirming. A test should check that after binding, the container's width param is WRAP_CONTENT and its measured width matches its children, not the parent.